The order list screen and its fragments identify tabs and task types with bare numbers such as 0, 1 and 101. One side cannot be safely renumbered without silently breaking another. These values should have single named definitions so tab switching and delete handling stay in sync.

In OrderListActivity, the tab-toggle code compares position against literal 0 and 1. Position 0 clears the menu text and highlights the unconfirmed tab. Position 1 sets the menu to "已完成" and highlights the confirmed tab. BaseOrderFragment asks the activity to jump to tab 1 after "commit_order_success", using a bare 1. It also treats taskType 101 as the delete-orders task, using only a comment to explain it. Each number lives in two places, and nothing ties them together. I'll give the activity public position constants, POSITION_HOME and POSITION_COMMIT_ORDER. The fragment will reference OrderListActivity.POSITION_COMMIT_ORDER, and the delete task will own its code as DeleteOrderNoTask.TASK_CODE_DELETE_ALL.

The values must stay exactly 0, 1 and 101, so behaviour is unchanged. DeleteOrderNoTask presumably needs to report the same constant when it finishes. That, and any other caller passing raw tab indices, still needs a look. A test should check that a committed order switches to the completed tab, and that delete success or failure still reaches the matching branch.